On the audio course detail screen, tapping play a second time while the player is already showing should leave things as they are, with the one player still in place. At the moment each tap runs the whole play path again, including recording the study detail. Separately, the course detail request keeps running after the screen closes, and when its result arrives it still updates the destroyed screen. The share action also assumes the course has loaded, so it can crash if used too early. All three should be fixed.

Right now `play()` only returns early when `videoAudio` is null. Otherwise every call goes on to `addStudyDetail()` and the rest of the play path. That path probably adds `fragment` to the screen, so a second tap repeats the work even though the player is already there. The test should tap play twice and then check that the same `AudioPlayFragment` is still added and still shows the right title and URL. The fix is to return early when `fragment.isAdded` is true. The first tap's transaction may still be pending, though, so I call `supportFragmentManager.executePendingTransactions()` before the check. Without it, two quick taps could both see the fragment as not added. `fragment` is `lateinit`, so it has to be set before `play()` can run. It is probably set in `onCreate`, but I still need to confirm that. I prefer checking the fragment's real state over adding a separate boolean flag, because a flag could drift out of step with what the fragment manager actually holds.

In `loadData` the `courseDetail` subscription is dropped without being stored. If the activity is destroyed before the response arrives, the success callback still sets `videoAudio` and calls `config(it)` on a dead screen. I'll put the disposable into a `CompositeDisposable` and clear it in `onDestroy`. Clearing it before `super.onDestroy()` means the detail request cannot call back into the activity after that point. Any other subscriptions in this activity, such as the share call, still need a look to see whether they should be collected the same way.

The share handler uses `videoAudio!!`, which crashes if the user shares before the detail has loaded or after a load has failed. Changing it to `?.apply` makes sharing do nothing in that case. That matches how `play()` already handles a null course.